Coroutine launches for view models in QRCodeScanActivity, and in several other screens and dialogs, get their scope through the app's own helper AppUtils2.getViewModelScope. They should use the standard androidx lifecycle view-model scope instead. That way cancellation follows the view model's lifecycle in the usual, documented way, and the codebase depends on one source for that scope.

In initData, QRCodeScanActivity gets the AlarmRepository view model from its lazy delegate. It then launches loadAlarmSettingsCoroutine on DefaultDispatchers.MAIN, with the scope taken from AppUtils2.getViewModelScope(viewModel). That helper is an in-house way of getting a view-model-bound scope. The same call pattern appears in the subscribe activities, QrTaskListDialog, ScanTaskFragment, SplashSetTimeActivity, ViewClickAction2 and AlarmClockViewModel. So I'm swapping every call site to androidx.lifecycle's ViewModelKt.getViewModelScope, which cancels with onCleared by definition. I'm not keeping a thin wrapper around it.

The change in this file is an import plus one call. The dispatcher, the lambda and the trailing 2 argument stay as they are. In AlarmClockViewModel the same pass also uses Dispatchers.getMain() in place of MainDispatcherHolder.dispatcher. I'll then check whether AppUtils2.getViewModelScope has any callers left. A test should check that the load still runs when initData is called, and that the job is cancelled once the view model is cleared.